The cooperative survey submissions and the asset history lookup in the cooperative view model return LiveData whose value type is a nullable Resource. This forces observers to null-check, and it may not match the shared loader. They should return non-null Resources, so screens and the new Robolectric tests can rely on them.

addCooperativeSurvey, addCooperativeSurveyNew and getCoorperativeAssetHistoryNew each just return launchDataLoad wrapped around a data source call. Their declared types are LiveData<Resource<Response<…>>?>, which makes every observer treat the value as nullable. The loader probably emits only real Resource states (loading, success, error) and never null, so the question mark adds nothing. It probably also conflicts with what launchDataLoad actually declares. I will drop the nullable marker on these three signatures rather than add null handling to callers, because the bodies stay the same and only the type becomes honest.

Other functions in this class that return launchDataLoad should probably get the same look for consistency. I still need to check the base view model's launchDataLoad signature. I also need to check the observers in the survey and history activities, since `?.` or `!!` on these values becomes redundant and may raise warnings. The cooperative jobs test should show that a survey submit produces an observed non-null result and, after the confirmation alert, ends in a further alert.